When a search text is entered on the playlist detail screen, the list shows only the matching entries, but delete, rename and drag-reorder treat the row numbers as if they were positions in the whole playlist. The wrong entry gets deleted or renamed, and reordering probably rewrites the playlist from only the visible rows, so hidden entries may be lost. Editing under a search should act on exactly the rows the user sees. Reordering should only swap the visible rows among the places they already hold, and hidden entries must stay put. Both variants of the detail screen need this.

Right now the list is loaded through getContentDatas with the current search text, so mLstContentlist holds only the matching entries. The deleteContentFromPlaylist and renameContentInPlaylist calls, and the mergePlaylistDetailInfo call after a drag, all receive positions or lists taken from that filtered list. With an empty search the two line up. With a filter they do not. In a playlist of a1, b, a2 filtered by "a", row 1 is a2, but position 1 in the stored playlist is b, so rename and delete hit b. On drag, mergePlaylistDetailInfo gets the filtered list itself, and I expect that overwrites the stored order with only the shown rows, which would drop the hidden ones. I still need to confirm that in mergePlaylistDetailInfo.

The fix I want is a translation from a shown row to its stored position. The search keeps playlist order, so I can walk the full stored list once and match each shown row to the next stored entry with the same hid and title. Matching on both matters because one content can appear more than once under different names. Matching in order also keeps duplicates with the same hid and title paired correctly. I'll put this in DatabaseManager as getPlaylistPositions(hid, shown, rows), where a null rows means every row, because both detail activities need it. A row that matches nothing gets a position past the end instead of throwing. I considered clearing the search before editing, or loading everything and filtering in memory. Both would change how the screen behaves, and the translation leaves the loading code as it is.

For delete, in both the selection path and the no-match path, I have to compute the stored positions before the loop that calls mAdapterContentlist.removeItem, since that loop probably mutates mLstContentlist. The selected rows are ascending and the mapping is monotonic, so the stored positions stay ascending, which is what deleteContentFromPlaylist already expects. For rename, I translate nPos through the full mapping. renameContentInPlaylist already leaves names untouched for an index past the end, so an unmatched row does no harm there. I should still check how deleteContentFromPlaylist handles an out-of-range index.

Drag is the subtle case. Before moving anything, I fetch the full stored list and the slots for every shown row, both computed against the pre-move mLstContentlist. After the existing insert/remove, row i of the reordered visible list goes into the i-th of those slots, skipping any slot at or beyond the stored size. That way the visible rows only trade places among the slots they already hold, and hidden entries keep their positions. The full list, not mLstContentlist, then goes to mergePlaylistDetailInfo. With no search, the slots are 0 to n-1 and the result matches today's behavior.

The other PlaylistDetailActivity (the ImageLoadListener one, using contentItems and deletes) has the same three paths and gets the same treatment. I'll also update the comments that say positions refer to the filtered list. Each call re-queries the playlist, but these are user-driven edits, so that cost is acceptable.

A test should build a playlist a1, b, a2 and search "a". Renaming row 1 to a3 must leave b at stored index 1 and put a3 at index 2. Dragging row 0 to 1 must give the stored order h3, h2, h1 with h2 untouched. Deleting row 0 must then leave h2, h1.